Calling getStructure on an RnaFolder can fail or give wrong pairings. When the traceback reaches a pair at the edge of the sequence, it reads the pair-energy table out of range. Calling getStructure again on the same folder can reuse leftover traceback state. It should return a correct structure every time.

In the traceback, when a pair (first, last) might enclose an adjacent inner pair, the code looks up pairEnergies.get(first + 1, last - 1) with no check. If last is 0 or first is length - 1, one of those indices falls outside the sequence. That either throws or reads a cell that does not belong to the sequence. I will guard the lookup itself with last > 0 and first < length - 1, so that this stacking branch is skipped at the boundaries. The other branches stay as they are. I put the guard here rather than clamping inside the table accessor, because an edge case in one caller should not change what the table means for everyone else.

Also, getStructure starts a fresh pairs array but does not reset elements or pairFound. The comment there already notes that later traces reuse and clear elements. So a second call can start from stale state. I will clear elements and set pairFound to false before calling traceStructure. Tests should fold short sequences whose pairs touch either end, and call getStructure twice on the same folder to check that both results are identical.